Many placeholder screens, including the 圈子 (circle) page, each repeat the same setup: load the plain page layout, set a title and make the back arrow close the screen. Each page should only have to state its own title, so they stay consistent and are easy to maintain.

Right now CircleSpaceActivity extends AppCompatActivity. Its onCreate inflates activity_home_plain, writes "圈子" into tv_title and attaches a click listener to iv_leftback that calls finish(). FlyDataActivity, VideoEditActivity, UploadVideoActivity, the mall's WorldFightGroupActivity and several others carry the same body, character for character, except for the title string. That duplication is the problem. I'm moving the shared setup into one base activity, PlainPageActivity in the activity package, which exposes a protected pageTitle(). Each page then overrides only that method. Subclasses in other packages, such as personalspace and the mall package, import the base class explicitly.

A template method fits better than a static helper called from every onCreate, because the pages have no other behaviour to keep. The odd one out is CompanyShopListActivity. It inflates activity_mall_plain instead of activity_home_plain. I still need to check whether the base class lets a subclass choose its layout, or whether the two layouts are interchangeable. A test should confirm that each page shows its own title and that tapping iv_leftback finishes the activity.